An annotation whose parser class can be found but not instantiated needs defined, tested behaviour. The processor should report a single error marker on the annotated method rather than failing the build or dropping the problem. Users need the marker to find the broken annotation.

The processor tests already cover files that cannot be tokenized or parsed, and they use the existing write and execute helpers against a temporary project. Nothing there fixes what happens when an annotation resolves to a parser class that then fails to be created. I write an Odd class whose only method carries @JUnitAnnotation. I assume that annotation is wired to such a parser, though that wiring still needs a look. I keep this out of the new sample project used by the wrapper-generator test, because that project must produce clean output with no markers.

The test should pin down five things. There must be exactly one marker, so there is no cascade and no duplicate. Its message must be "Problem processing this annotation" and its level MarkerLevel.Error. It must point at the written file and at line 3. Line 3 is where the annotation sits, not line 4 where the method is declared, and that detail is easy to get wrong if positions are taken from the method node.